Card rows in the Kazpost processing card list show stale data once views are recycled. A card with no balance or no bonus can show another card's amount or bonus. After a balance-less card has been bound, a later card's title stays cut to one line. Each row should show only its own card's data.

The renderer binds into a reused holder. When getBalance() is non-null it sets tvCardAmount to the plain-string balance plus " ₸". Otherwise it only calls setLines(1) on tvCardTitle. Bonuses are set only when getBonus() is non-null. So every branch that writes nothing leaves whatever the previous item put there. The setLines(1) call is never undone either: setLines pins both min and max lines, and a holder that once bound a balance-less card keeps a one-line title for good.

The fix is to make every branch set every view it touches. With a balance, the title's limits go back to setMinLines(0) and setMaxLines(Integer.MAX_VALUE). Without one, the amount is cleared to an empty string. The same clearing applies to bonuses. I clear the text rather than change visibility, so the layout stays as it is. I'm not changing the null full-name throw. A test should bind a balance-less, bonus-less card into a holder that first held a full card, check empty amount and bonus texts, then rebind a full card and check the title is no longer one line.